The page-change listener in DhcViewPager uses meaningless parameter names (i, v, i1) in its callbacks. This makes it hard to tell which value is the position, the offset or the scroll state. The callbacks should use descriptive names, and their behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in DhcViewPager has three callbacks. onPageScrolled does nothing. onPageSelected stores its argument in currentItem. onPageScrollStateChanged calls dhcViewPagerAdapter.currentItemChange() when the state equals ViewPager.SCROLL_STATE_IDLE and the adapter is not null. With the parameters called i, v and i1, a reader can't tell that the int in onPageScrollStateChanged is a scroll state and not a page index. Comparing it to SCROLL_STATE_IDLE then looks suspicious. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the listener's own meaning.

This is a rename only. The idle check, the null guard, the assignment to currentItem and the existing comment about firing after scrolling settles all keep the same logic. Parameter names are local, so no callers are affected. A test only needs to confirm the unchanged behaviour: selecting a page updates currentItem, and reaching the idle state calls currentItemChange once when an adapter is set and does nothing when it is null.